The follow tab on the home screen still overrides onNotify with the old Notification type from the gundamx core, while the rest of the app now uses the unified event type. The fragment should receive its notifications the same way and still compile.

HomeFragmentFollow overrides onNotify with a Notification? parameter. When the event's messageName is "notify_account_state_changed", it scrolls the template list back to position 0. Other places in the app are moving their onNotify signatures from Notification or NotifyEvent to GundamEvent. Examples are IDownloadButton, DownloadButtonImpl, BagListFragment, TopicDetailFragment and SearchResultFragment. So the base onNotify this fragment overrides probably takes GundamEvent now. With the old parameter type, the override would not match, and Kotlin would reject it.

The smallest fix is to swap the import and the parameter type and leave the body alone. GundamEvent exposes messageName, as BagListFragment and RtShare use it, so the account-state check keeps working. The null check on the parameter stays. I can't see whether other branches of this method read payload fields. If they do, they may need the new names, such as bundleData in place of data or bundle, which still needs a look. A test should confirm that an account-state event still resets the list scroll to the top.